The toolbar setup in QuotesMainActivity passes a bare -1 as the title text colour. Nobody reading it can tell that this means white. The call should state its intent directly, as part of a wider cleanup that replaces unexplained magic numbers across the app with their named platform equivalents.

In onCreate, QuotesMainActivity sets up the toolbar, makes it the support action bar, and calls setTitleTextColor(-1). A colour int of -1 is 0xFFFFFFFF, which is opaque white, so the title already renders white. The problem is readability. A reader has to know how ARGB ints are packed to see that. Sibling code has the same kind of literal, such as 16908332 for the home item id and -2/-1 for layout params.

The fix is to use Color.WHITE from android.graphics, which needs a new import. It has exactly the same value, so behaviour does not change: no edge cases, and nothing else in this class depends on it. I prefer the framework constant to a colour resource, because a resource would add a file and a lookup just to say "white". SelectQuotesActivity gets the identical edit. A test would only need to assert that the toolbar title colour is still white.